The create-rent-terms dialog no longer builds against the current InputRentTermsView. The view now exposes explicit getter and setter functions for its type, title, button text, prefilled text, max length, listener and value, but the dialog still assigns and reads these as plain properties. The dialog needs to use the view's current API so the flow works again and behaves as before: each step shows its title, button text and prefilled text, and a period or payment entered on an earlier pass is restored when that step reappears.

Today CreateRentTermsDialog sets up each step in createInputCreateRentTermsView by assigning parameterRentTermsType, title, textButton, prefilledText, maxLength and inputCreateRentTermsViewListener on a new InputRentTermsView. When it creates the Period and Payment steps, it assigns the stored period or payment to value if one exists. updateValue reads view.parameterRentTermsType and view.value to store prepay, period or payment. None of this matches the view any more. It now works through accessor calls, probably setParameterRentTermsType, setTitle, setTextButton, setPrefilledText, setMaxLength, setInputCreateRentTermsViewListener, setValue, getValue and getParameterRentTermsType. So every one of these call sites breaks.

I could add Kotlin property wrappers back onto the view. Instead I'll treat the view's function-based API as the one to follow and update the callers. ChangeRentTermsDialog needs the same conversion, and it also calls setValue there to pre-fill the current value. SelectListView users such as PostParameterSelectListViewFactory are moving to getSelectedItem and setTitle in the same way. Keeping one style across callers is simpler than keeping two.

The key edge case is the order of calls. createInputCreateRentTermsView sets the factory's prefilledText first. The restored period or payment is applied afterwards through the apply block in onNextClicked, so an earlier entry overrides the prefilled text. That order has to stay as it is. updateValue keeps its else branch for other types. A test should check two things. First, going back and forward restores the entered period and payment instead of the prefilled text. Second, updateValue writes each type's value into the matching field.